Several tests build the launcher intent for Maiuwwale inline, repeating the package-manager lookup, while the Device helper's launch does the same lookup with a non-null assertion. The recreation tests should get the launcher intent the same way launch does, so a missing launcher intent fails the same way everywhere.

In the recreation test here, and in a similar test in MaiuwwaleTest, I call Device.app.packageManager.getLaunchIntentForPackage(Device.app.packageName) directly and pass the result to Robolectric.buildActivity. That call returns a nullable Intent and it is not asserted, so a missing launcher entry would quietly become a null intent. Device.launch already does the same lookup, with !!. Three copies of one lookup, and they disagree on null handling.

I'll add a small launchIntent() on the Device object that does the lookup with !!. launch will use it, and so will both tests. I'm not making these tests call launch itself. It settles on a started activity or a web view and returns only the activity, but these tests need the ActivityController so they can recreate() or pause/save/stop. This test should behave as before: setup, then recreate, then wait until webFragment has a view and check that the URL starts with the link.